The onboarding's time goal screen offers no choices. It shows its title, its subtitle and its "I'm committed" button, but no daily goal can be picked, so users cannot set a speaking goal and the step is stuck. The screen should list a plain set of daily goals in a fixed order, each shown as "N min/day". Picking one should select it alone, and the button should then save it and move the flow on. The test for this step should check the real list, not rows it injects itself.

Right now TimeGoalOptions.ALL is an empty list, and its doc comment says the minutes per day exist nowhere. The view model builds its rows from that list, so the screen has nothing to pick. OnboardingTimeGoalFragmentTest covers for this by adding two OnboardingBoldItem rows of its own, for 10 and 15 minutes, using the str_min_day string. After that it taps both rows and checks that the flags read false, true. So the test passes over a list that users never see.

Nothing in the code gives the app's real minutes, so I fill ALL with a plain set: 5, 10, 15 and 20, mapped to TimeGoalOption, and I reword the doc comment to match. I could instead hardcode the rows in the view model or in the fragment. Keeping the values in TimeGoalOptions leaves a single source that the view model and the test both read. The test's existing assertion, that the ValueState values equal TimeGoalOptions.ALL, then checks the real data rather than an empty list.

In the test I remove the manual row injection and the OnboardingBoldItem and TimeGoalOption imports it needed, and I trim the class comment that explained the workaround. The idle wait for "10 min/day", "15 min/day" and "I'm committed" now relies on rows the view model builds. After tapping 10 and then 15, the flags across four rows should be false, false, true, false. That pins down that only one row is selected at a time and that the order matches ALL. The button-enable and save-on-next checks stay as they are.